The rate-us dialog does not look the way the app's other dialogs do. The header colour fills only the strip behind the title text instead of the whole header area. A custom star colour tints every star, including the empty ones. The dialog tests also press the rate button programmatically rather than the way a user would. The dialog should render correctly and the tests should exercise it realistically.

`RateDialogConfig` currently paints `headerColor` (falling back to `primaryColor`) onto the title `TextView`, defaulting the title text to white. The header colour should instead go on the enclosing `rateHeader` view, with the title text defaulting to black. It also tints the whole `ratingBar.getProgressDrawable()`, so background and secondary layers pick up `starColor`. Tinting only the `android.R.id.progress` layer of that `LayerDrawable` leaves empty stars alone. That cast assumes the rating bar's progress drawable is a `LayerDrawable`, which is probably true for the stock style but still needs a look if a custom drawable is set.

In `RateDialogTest`, the rating helper sends DPAD_RIGHT key events, then calls `performClick()` on `btnRate` and idles the main looper by hand. I want it to use the shared `tap` helper from `SlideshowPhotosTest` so the button is pressed the same way as elsewhere. I expect that helper also handles idling the looper, but that needs checking. A tap that goes through touch handling needs the dialog laid out with real dimensions. So I pin the class to a fixed device configuration, `w360dp-h640dp-xhdpi`, which keeps layout deterministic. The existing tests should keep pinning that two or more stars open the store listing and the app never asks again.